The preferences store still calls helpers through short, unclear package names: a null-check utility with one-letter methods, a date converter, a date utility, an app config holder and the appearance data model. The rest of the codebase now uses the standard Kotlin runtime null checks and the helpers' proper packages. This file should do the same, so it builds against the current layout and reads clearly.

Its behaviour must not change. Stored formats, defaults, argument order and the parameter names used in null-check messages should all stay exactly as they are.

Right now every public entry point of PreferencesStore guards its arguments with J7.Intrinsics.f. That covers the context in the constructor, each key, and the value in both putString overloads. getDate also guards the result of LocalDate.ofEpochDay with J7.Intrinsics.e and the text "ofEpochDay(...)". getDateTime turns its default into epoch millis with H1.DateConverter.toEpochMilli and converts the stored long back through L0.DateUtils2.toLocalDateTime. The appearance reader falls back to Q3.AppConfig.defaultThemeColor and defaultThemeMode when nothing usable is stored, and it builds an AppearanceData imported from F3. None of these names says what it is. The neighbouring model classes, Lesson, LibraryBackup and Timetable, are already moving to kotlin.jvm.internal.Intrinsics, util.DateUtils2 and app.ui.window.DateConverter, so this file is the odd one out.

The fix is a straight retargeting of references. I'll import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and e to checkNotNullExpressionValue, the same mapping the model classes use. AppearanceData comes from app.model. The other helpers are already written fully qualified here, like M3.PreferenceKey, so I'll keep that style and just change the package prefix: app.ui.window.DateConverter, util.DateUtils2 and config.AppConfig. I could instead leave a small J7 shim that forwards to the Kotlin runtime, which would touch fewer call sites. I'm rejecting that because it keeps the unclear name alive, and the sibling classes are dropping it too. I also won't turn the qualified names into imports, because that would mix a cosmetic change into what should be a pure rename.

The edge cases are about keeping behaviour exactly the same. The parameter-name strings passed to the checks ("context", "key", "value", "ofEpochDay(...)") must stay as they are, because they end up in exception messages. getInt and putInt take the value or default before the key, unlike getBoolean and putBoolean, and that order has to stay. Dates are still stored as epoch days and date-times as epoch millis. getString still returns null for a missing key, and the theme fallback still applies only when the parsed value is null. The M3 types, ThemeColor, ThemeMode and PreferenceKey, keep their package, so nothing else moves. The SharedPreferences file name "app.smart.timetable" and MODE_PRIVATE are untouched.

The real risk is that the new targets don't offer the same API. I still need to check that util.DateUtils2 has a toLocalDateTime(Date) and app.ui.window.DateConverter has a toEpochMilli(LocalDateTime) with the same meaning as the old ones. In the model classes some DateUtils2 methods were renamed (nonNull and copyOf became normalize), so I can't assume the names carried over unchanged. The same goes for config.AppConfig exposing defaultThemeColor and defaultThemeMode with the same types, and for app.model.AppearanceData keeping the constructor that takes 31 as its first argument.

Beyond this file, anything else that still refers to J7, H1, L0, Q3 or F3 needs the same treatment. Once nothing uses the old packages, they should be deleted so stale references fail at compile time rather than lingering. I'll search the project for remaining uses before calling this done.

Tests should pin down the observable contract. A null key passed to getBoolean or putString should throw, with "key" as the parameter name in the message. getDate with an absent key should return the default, and a stored 10 should read back as 1970-01-11. getDateTime with an absent key should give back the default it was passed, which proves the millis conversion and its inverse still agree. getInt and putInt should round-trip with their value-first argument order. With no appearance keys stored, the appearance read should yield config.AppConfig's default theme color and mode.